When a new promoter row is added to the organisation table after the inventory period is filled in, the curricula tables created for that promoter show no year headers, even though earlier promoters show them. New promoters should get the same period-derived year columns straight away, so users do not have to re-enter the period to make them appear.

The year tags on the column headers of the curricula tables (Lista_Curricula2 to Lista_Curricula5) are probably set only when the inventory start field changes. CBTabela_Organizacao's insert path adds the row, calls actualizar() and on_row(n), and then returns. Nothing re-runs the period logic for the tables the new promoter just got. So the simplest fix is to have that insert path fire CBData.Operacao1R.on_update("inv_init") after on_row(n). That reuses the existing propagation and does not copy the header computation into the organisation table. A related fragile spot is fmeMain.tempFile. A form that has never been saved or opened has a null entrada, and new File(parent, null) throws. Converting with String.valueOf puts such files under a folder named "null", which delete_geo can still clean up. Whether the new call reaches tempFile still needs a look, but a config test should pin that case anyway.

The new test sets the period to 2010-01-01 and 2013-12-31, creates promoter "Ana", writes "Queijo" into the first Curricula5 table and presses VK_INSERT. It checks that the text carries over to the second table and that the header tags read 2007, 2007, 2012 and 2012 at columns 6, 1, 14 and 4 of the four tables.